The feed-slot decoration hook, and the code around it, refers to the dynamic-layout builder as `r.a_2`, a name that says nothing about what it is. Callers and implementers should be able to read and write this API using the library's readable `DynamicConfig.Builder` type, so the signatures make sense at a glance.

Right now `AdFeedSlotProvider.decorate` takes its builder as `r.a_2`, imported from `com.meituan.android.dynamiclayout.api.r`. It overrides `decorate` on `FeedSlotProvider`, whose default just returns the builder it receives. `FeedSlotManager.decorateItem` passes the same type through. The name is unclear, and it spreads into every module that touches the dynamic-layout config: `MTFRequestFactory`, `PouchMTFManager` and `BottomOverlayContainer`. That makes the call chain hard to follow.

The change only renames types and methods. `decorate` keeps its `Object` return, its `@NonNull` annotations and its body. This is an override, so the interface default, the manager, and this provider must all switch to `DynamicConfig.Builder` together, or the override no longer matches and compilation fails. The import of `r` goes away and `DynamicConfig` replaces it. Code that builds the builder or calls methods on it elsewhere needs the matching readable names. I'd probably keep the obscure single-letter calls where no readable name is in use yet. No behaviour changes, so a successful compile plus a check that decoration still returns the builder it was given is the right test.